The carousel mapper no longer compiles against the presentation model. The carousel metadata type now lives in the presentation model package, not as a nested type in the old list-meta entity. Its fields, and those of the carousel item and show-more item, have been renamed. The mapper needs to build the same carousel data with the current model so the feed's carousels render again, with their show-more tile, menu and tracking metadata intact.

Today CarouselItemMapper imports YAdapterItemMeta and builds YAdapterItemMeta.CarouselMeta with title, actionJSON and isHomeScreen. It then passes actionText to YAdapterItem.CarouselShowMoreItem and canDelete, hasFeed, items and meta to YAdapterItem.CarouselItem. The presentation model the mapper targets now exposes a top-level CarouselMeta whose parameters are carouselTitle, actionJson and isHomeScreenCarousel. The items take text on the show-more tile and canShowMenu, canShowMore, productList and carouselMeta on the carousel. So the named arguments no longer line up. I could add a compatibility alias or keep the old nested type around, but that just keeps two shapes of the same data. Pointing the mapper at the model is simpler, and the old import should go.

The values stay the same. The metadata still takes the carousel's title, clientParams, qid, id, position, order, settings and actionJSON, plus the home-screen flag from vhSettings. canShowMenu still comes from settings.canDelete. canShowMore keeps the rule that hasFeed is true and the type is not "recommendation". The show-more tile is still only appended under that rule when res is non-empty, and it shares the same meta instance. That this mapping is the only one to update is an assumption; other mappers or view holders that used the old nested type still need a look. A test should map a feed-capable non-recommendation carousel with products and check that the last item is the show-more tile and canShowMore is true. It should also check that a "recommendation" carousel gets no tile and canShowMore false, and that the metadata fields carry through unchanged.